Robolectric tests that extend the shared test base leak state into each other. App singletons keep the previous test's Application and preferences, and the Toro playback flag keeps whatever value the last test left. So tests pass or fail depending on run order. Each test should start from a clean, app-launch-like state.

Robolectric reuses one class loader across tests. The static `instance` fields in `PrefsManager` and `AppComponent` therefore survive from one test to the next. They still point at the earlier test's Application and its preferences, while each test gets a fresh Application. `BoApplication.playbackActive` is also a plain static. It now defaults to true, which matches the home tab the app starts on, but one test can flip it and the next test sees the changed value. Tests like the new RulesTest, ProfileTest and SearchTest lean on prefs and history, so they would inherit stale data.

There is no reset hook on these classes. Rather than add test-only API to production code, I clear both `instance` fields by reflection in the `@Before` of `AppTestBase`, ahead of starting the server, and set `playbackActive` back to true. The reflection breaks if a field is renamed, so it should fail loudly, and `getDeclaredField` does that. I'd need to check whether other singletons keep state too. A good check is a test that writes prefs followed by one that expects them empty, for example an empty search history.